When `WikiUtil.find` gets a null or empty search text, it returns false right away and never closes the reader it was handed. Each empty search therefore leaves a page open. An empty search should still match nothing, and the page's reader should be closed in every case.

Today `find` checks for null or empty `text` at the very top and returns false before it enters the try block, where the reader is wrapped in a `BufferedReader`. The method takes over the reader, and the try block's cleanup probably closes `in`, but the early return skips that cleanup. The simplest fix is to keep the rule that empty text matches nothing and move the guard inside the try, after `in` is assigned. Then the same cleanup runs on every path. I prefer this to adding a separate close call before the early return, because that would repeat the cleanup logic and could drift from it later. I still need to check that the finally block really closes `in`, since I am relying on it.

In the test, I'll pass a `StringReader` with non-empty content and an empty search text. The test asserts that `find` returns false and that `reader.ready()` then throws `IOException`, which a closed `StringReader` does. The existing check that `grep` with an empty search returns an empty array keeps the no-match behaviour pinned.